When someone opens the wheel date picker in January and taps Done straight away without scrolling, the start-time field for a new coupon does not get today's date. The day list probably never gets built. Users expect to be able to accept the preselected date right away. A January date should fill in as soon as the picker is confirmed, for example "2027-1-5".

In WheelTimePickerDialog, the month wheel is set up on first load and the current month is selected. The day list appears to be built only when the month wheel reports a change. In January the selected month stays at index 0, so no change is reported, and the day list stays null. So when the user taps Done without touching the wheels, there is no day to read, and the coupon's start-time field stays empty or wrong. I could make the listener fire on every setCurrentItem call, or post a fake change event. The smaller fix is to check at the end of the first-load month branch, right after isFirstLoadMonth is cleared: if day is still null, call updateDay() directly. This leaves the other months alone, because the change report already fills day for them. The else branch that resets the month to 0 still needs a look, since the same gap may exist there.

For the test, I open AddCouponActivity through the coupon list and dismiss the picker that the click opens. Then I build my own picker with the activity as its WheelTimePickerIter. I set currentYear, currentMonth and currentDay by reflection to 2027年, 1月 and 5日, so the result does not depend on the real clock. I show the picker, tap tv_done, and assert that tv_use_start_time reads "2027-1-5".